The screen tests for the battery-array activity repeat the same long setup over and over: starting the screen, filling in the form, plugging the charger, seeding readings and logs, pressing prepare or discharge, and digging the video player out of the window manager. The sibling test class and the shared harness carry near-identical copies. This makes the tests hard to read and easy to let drift apart. The cell-type test also checks only two of the three radio choices. The tests should state only what is specific to each scenario, and the cell-type check should cover all three choices.

In BatterryArrayTest, most tests open with the same ritual. They call start, fill "47" and "10" with a radio choice and a support mode, turn the charger on, seed a reading and click prepare. The discharge-side tests seed CHARGE_LOG with 4150 and 4160, fill, seed a 4100 reading with ok=0 and click r_discharge. The pause test then extracts ShadowWindowManagerImpl from the window service and pulls the last view's videoView to get a ShadowVideoView. BatteryArrayTest does the same, and the harness's prepareToFull and clearDeletesTheLogsAndDropsQueuedPolls repeat the prepare sequence too. So I want three shared steps in ScreenHarness: start-and-prepare with a chosen mode, start-and-discharge returning the overlay player, and a cell-type probe.

For cell types, the current test clicks radiobutton3, expects a table starting "1 47 10 ", then radiobutton1 and expects "0 47 10 ". It never looks at the second choice. I want a harness method that walks radiobutton1, 2 and 3, clicks r_discharge_finish after each, and returns the first character of TABLE for each. Each test then asserts one string, "011" here and "010" in the sibling. That is shorter, covers the second choice, and makes the difference between the two activities obvious in one line. The method should still assert that each table line has the " 47 10 " shape after its code, so the probe can't return garbage quietly.

The shared prepare path seeds a 4150 reading, while this voltage-mode test currently seeds 4100 and then checks 4108 (still charging) and 4107 (done) 180 polls later. If I switch it to the shared path, I have to shift those readings by the same 50, to 4158 and 4157, so the boundary stays at a difference of exactly eight versus seven. The count of 182 lines in CHARGE_LOG should not change, since the number of readings logged stays the same. The unreadable-state test currently presses prepare without seeding a reading. The shared path seeds one first, but the test deletes the state node right after, so it should still end in the msg_usb dialog.

I could make a larger fixture that also runs polls or asserts the flags. But the tests differ right after prepare or discharge, so I keep each helper at "screen set up and button pressed". Any assertions belong to the caller, as prepareToFull already does for its own checks.

Once this is done, the Context, Shadow and ShadowWindowManagerImpl imports go away here and move into the harness, along with List and the shadow types. The sibling class needs the same cleanup. The tests should still pin down the exact voltage boundary, the three-character cell-type codes, and that the video starts playing and the exit flag becomes "3" on pause.